The LazyAdapter has misleading or misspelled names. The fields imgExr and imgExr1 don't say which image extension each one holds, and the public method getbitpam is a typo. Please give them clear, correctly spelled names so the adapter reads cleanly, matching the naming cleanup happening in the other classes.

Right now LazyAdapter keeps two string fields, imgExr holding ".jpg" and imgExr1 holding ".png". In getView it checks whether the path at the current position contains either one before it tries to build a thumbnail. The names give no hint which extension is which, and the helper getbitpam is plainly a misspelling of "bitmap". I'll rename the fields to jpgExtension and pngExtension and the method to getBitmap. The values and the contains checks stay exactly as they are, so behaviour doesn't change. I'm keeping this a pure rename rather than reworking the extension matching, for example into a case-insensitive endsWith, because that would change which files count as images.

getBitmap is public, so I need to search the project for any caller of getbitpam, inside or outside the adapter, and update each one. Otherwise the build breaks. The other renames in this sweep follow the same rule, such as setVisibility, USER_REGISTRATION and the PostFreeAd methods, and every reference to them has to move together. A test should still confirm that paths containing ".jpg" or ".png" get a thumbnail and other paths do not, exactly as before.